On the About screen, some taps on the ad banners open the wrong thing. A tap on the top banner just below the top 35 px, or on the bottom banner above the back image, keeps the old selection. The OK that follows then opens whatever was selected before, not the banner that was tapped. Each banner tap should select and open its own ad.

In Aboutscreen.calculateSelectionitem, item 0 is chosen only when y < 35. Item 2 is chosen only when y > screenH - 35 and x is left of the back image. pointerPressed is meant to send OK for the top 50 px and for the bottom 35 px outside the back image, so the two sets of zones do not agree. A tap at y 35–49, or in the bottom band above the back image's top edge, sends OK with a stale SelectedItem. I could shrink the OK zones in pointerPressed to fit the selection zones. I would rather widen the selection to y < 50, and to the bottom band when x is left of the image or y is above screenH minus its height. That way the whole drawn banner responds to a tap.

The test in PagesTest should fix both cases in place. First, set SelectedItem to 1, tap (120, 40), and expect 0, with the next URL opened being MenuCanvas.addURL. Then reset to 1, tap (200, 367), and expect 2. After that, drop the right-soft-key press and keep the final check that the current screen is MScreen. That check probably holds because the second tap also falls in the back-button area, which I still need to confirm.